The edit-profile response handler does not work against the Apollo and kotlinx coroutine types the rest of the app now uses, so it cannot act as a flow collector. Worse, when the profile is loaded, the form's `UserUpdateInput` is built with values in the wrong slots. For example, last name lands where first name belongs, and a blank string is sent for a field the user never touched. It also still reads fields the current `FetchMeDetails` no longer has. The wanted outcome: it collects its flows like the other handlers, fills every profile field in its proper place, and leaves unknown fields absent.

Right now `ProfileResponseHandler` implements an interface named `d_2`, and its entry point is `b(Object, id.c_2)`. It branches on `kind`. Kinds 0 and 1 pass the value to `handleResponse` as an `ApiResponse`. Any other kind casts it to `e_2` and checks a field `d` for null. Inside `handleResponse`, kind 0 builds `userData` from `fetchMe` only on the first response, and it wraps every value in `m0` or `l0_2.L`. Its return value is `fd.d_2.a`. What these names mean is unclear. The neighbouring handlers, `MissionDetailsHandler` and `FeedResponseHandler`, are moving to `FlowCollector<Object>`, `Continuation`, `Unit.INSTANCE` and Apollo's `Optional`, so this handler has to follow or it will not fit the flows the view model collects.

The real defect is how the `UserUpdateInput` constructor is called. Its arguments are positional, and the existing comment already warns that moving one shifts every later field. The current call starts with lastName, email, firstName, and then passes gender, phone, about, church and spokenLanguages. That does not match the fields `FetchMeDetails` exposes or the slot order the input type expects. I am rewriting the call against the current constructor order: firstName, lastName, avatarUrl, phoneCode, phoneNumber, email, timeZone, two absents, birthday, city, stateRegion, country, languages, then five absents. Where the query gives us nothing, I use `Optional.Absent.INSTANCE`. This matters most for the slot that used to get an explicit `""`. Sending a present empty string could blank a value on the server. Absent leaves it untouched. I still need to check the generated `UserUpdateInput` to confirm the positions before relying on them.

I could have kept a local wrapper for the optionals, but the feed handler and the view model already use `com.apollographql.apollo3.api.Optional` directly. The view model even imports `Optional.Present` under the alias `ListWrapper`. Mixing in another wrapper type would not type-check against the Apollo-generated input.

The same rename carries through elsewhere. The language-loading path reads `details2.languages` instead of `spokenLanguages`, and it still starts the load whenever the list is non-null, even an empty one. The non-`ApiResponse` branch of `emit` casts to `ApiResponse` and tests `getErrors() == null`, which is the same check `MissionDetailsHandler` uses. The default kind forwards data through `model.onResponseData(...)` instead of touching `responseData` directly. `refreshEvent` and `profileUpdated` post through `k`. The "should_reset_filter" write goes through `preferences.push`, which pairs with the `preferences.pull` the feed handler reads. The view model has to expose `languagesChanged` and `fetchedProfile` as `@JvmField` so this Java class can reach them, and `onResponseData` has to exist there. I should look over the rest of the view model for other callers of the renamed fields.

Some behaviour stays as it is. Responses with errors in the default kind are still dropped without any signal. `profileLoaded` is still set even when `userData` was already built. A null `userData` in kind 0 still ends in the `gb.b_2.X("userData")` call followed by `throw null`. `languagesChanged` is still not cleared after a successful update, so each later success writes the reset flag again. I am not changing any of these here.

A test should build a `FetchMeDetails` with a distinct value in every field, run kind 0 through `emit`, and check each `UserUpdateInput` slot by name. That includes checking that the former empty-string slot is now absent. Further tests should check that a second response does not rebuild `userData`, and that the update branch posts TRUE to `profileUpdated` only when `getErrors()` is null. They should also check that the reset flag is pushed only when `languagesChanged` is set, and that the default kind forwards data only for error-free responses.